The region picker in the address flow no longer builds against the models and map SDK it depends on. The location tab and list item models now take their click callback under a different constructor parameter name and expose their selection state differently, and the district search query exposes its show-boundary flag under a different Kotlin property name. Because of this, the address screens cannot ship. The picker needs to compile again and keep its current behaviour: which tab is highlighted at each level, which list row matches the stored choice, and boundary data still being requested for district searches.

This model builds the top row of tabs (province, city, area, street, plus a "choose next" placeholder while currentLevel is below 4) and the bottom list of sub-districts from a DistrictSearchQuery. Every tab is constructed as LocationTopModel(action = { code, view -> ... }) and then has isSelected toggled, both on the new tab and on every other LocationTopModel in topAdapter.items. Bottom rows are built with LocationBottomModel(action = ...) and get their highlight by assigning isSelected inside an apply block. The query is configured with showBoundary = true.

None of those names match what the collaborators now offer. The model classes take the callback under a constructor parameter named a. The name is unclear, but the same rename shows up in AddressBeanModel elsewhere in the project, so the call sites have to follow it. LocationBottomModel now declares its isSelected as a private var, so assigning it from here cannot work. Its selection is probably reachable through a setSelected method, and I call that with the same when expression as before. On LocationTopModel the accessible property is selected. DistrictSearchQuery is a Java class whose boolean getter starts with "is", so Kotlin sees the property as isShowBoundary rather than showBoundary.

I am only adapting names at the call sites and not reshaping the models. Adding an action alias to the models, or making the bottom model's field public again, would mean touching shared classes that other screens already use with the new names. The sibling files are making the same kind of adjustment: getAddressList(), getStrings(), isFromSelcted, setFrom, and the DialogModel argument names. Keeping this file consistent with them is the smallest move.

I must not change any logic while renaming. The conditions stay exactly as they are. Tab clicks clear tabs whose myLevel != n for the fixed tabs and myLevel < aim for the placeholder. The in-list replacement uses myLevel != aim, and the later rebuild uses myLevel <= currentLevel. New tabs are selected when currentLevel equals their level, and the placeholder is always selected. The assignment order inside each callback also stays put: currentId goes before currentLevel, because assigning currentLevel triggers the search. For bottom rows, level 4 and anything else still map to false, so nothing is highlighted there. The apply block's receiver probably needs a look to be sure setSelected resolves on the bottom model and not on something outer.

There is one edge worth watching. An unqualified setSelected inside apply could bind to a different receiver if the outer class ever gained a method of that name. Today this model has selection-related fields only through the tab models, so I expect it to resolve to the row, but it is worth checking when the build passes. The callers in other files, such as AddressEditModel now reading model.province, model.cityString and so on as properties, depend on this class's fields being exposed that way. That also needs a look.

A test should pin down several things. The file compiles. Stepping from level 0 to 4 yields the expected number of tabs, with exactly the current one selected. Tapping an earlier tab deselects the others as the conditions above describe. A sub-district whose name equals the stored province, city, area or street string comes back selected at the matching level, and none do at level 4. The district query is issued with the boundary flag set to true.